When a new home screen comes up before the old one is torn down, the old one's teardown destroys shared view models by type and scope. That also wipes out the ones the new home just registered, so the new home is left with missing view models. Teardown should only remove view models that the outgoing instance itself owns.

Today AppMainFragment.onDestroy destroys the AppMainViewModel for its scopeId whenever its viewModel field is non-null. That field can be non-null even when the fragment only looked up a model its host created. The factory is keyed only by type and scope. So if a new home has already called createViewModel under the same scopeId, the old fragment's destroy removes the new instance. The same problem hits the activity-destroy observer in AppMainMenuFragment and the side-menu rows' finish() methods.

Reference counting in the factory would need broader changes. Instead I guard each destroy on one thing: the instance currently stored is identical (===) to the one this component holds. In this fragment there is also a madeViewModel flag, set just before createViewModel, so a fragment that only borrowed its host's model never destroys it. Tests should cover three cases. Old home destroyed after a new home registered: the new model survives. Normal single-home destroy: the model is removed. Borrowing fragment destroyed: the host's model stays.